The pager setup helper in the TV shows container fragment, and in its sibling container fragments, is named "intViewPager", which is a misspelling of "init". The name is misleading when reading or searching the code, and it should be spelled correctly and consistently everywhere.

In TvShowsContainerFragment the private method that binds the menu tabs to the pager, and sets up the filter icon and analytics for the first tab, is called intViewPager. It is a typo for "init". The same misspelled name appears in LiveTvContainerFragment, TvShowsEpisodeContainerFragment and MyPlayListContainerFragment. Comments in those files also refer to it, for example the empty-list guard comment here and the note on getPlayListId. This is a pure rename. The behaviour, the signature and the guard that calls the method only when the list is non-empty all stay the same.

Each method is private, so the only callers are inside its own file. I can rename each one with its call site and the comments that mention it, and nothing outside the files is affected. I will keep the fragments consistent rather than fixing only this one, so that a search for initViewPager finds them all. No new test is needed. The code compiling, with no remaining references to intViewPager, is the real check.